In the bind-list adapter for dual-tone light pro devices, the `convert` method names its item parameter `DualToneLightProBean`, exactly like its type. Inside the method every call such as `DualToneLightProBean.getIsValid()` reads like a static call on the class rather than a call on the item being bound. That makes the code harder to read and review, and it breaks normal Java naming for parameters. The sibling unbind-list adapter has the same problem. The parameter should follow standard lower-camel naming. What each row displays must not change.

Today `convert` in `DualToneLightProBindAdapter` receives the row item as a parameter named `DualToneLightProBean`, the same as its class. From that item it sets the delete icon based on `isItself()`, the device icon through `IconSourceUtil.getDualToneLightProToIconName`, and the name. It toggles the in-use label from `getIsValid()` and styles the row online or offline from `getIsFailed()`. It writes floor and room joined by a comma and picks the power icon from `getStatus() == 1`. All of this works. The only problem is that each access reads as if it were a static member of the class.

The cause is just the parameter name. Inside the method, a simple name that matches a local variable or parameter refers to that variable. So the code compiles and calls instance methods on the item, but a reader has to stop and work that out. It also blocks a later edit that might want to call something static on the class in the same method. Renaming the parameter to `dualToneLightProBean` removes the ambiguity and matches Java naming rules.

I could also tidy other things while I'm here: the `Integer.parseInt("0")` and `Integer.parseInt("1")` comparisons, the branches that leave recycled views unchanged when `getIsValid()` or `getIsFailed()` is neither 0 nor 1, and the floor/room text that prints "null" for a missing name. I'm leaving those out of this change on purpose. They are behavior questions and deserve their own review and tests. Mixing them into a rename would hide a behavior change inside what should be a no-op. Here I only rename the parameter and update every reference to it, and I leave the comments and logic as they are.

`DualToneLightProUnbindAdapter` has the same `convert` signature and the same capitalized parameter, so I rename it there as well. That keeps the two adapters consistent, and the unbind one has the same readability problem. The rename stays local to each method, so the `BaseQuickAdapter` override signature and any callers are unaffected. The one edge case is a missed reference. Because the class has a static-looking name, a leftover capitalized `DualToneLightProBean.getX()` would fail to compile once the parameter no longer shadows it, since those getters are probably instance methods. The compiler should therefore catch any occurrence I miss.

Behavior should be identical, so a test only needs to confirm that. For each adapter I would bind a bean with known icon, name, `isValid`, `isFailed`, floor, room and status values. I would then assert the resulting name text, status text and colors, the position string such as "2F,Bedroom", the power icon, and, for the bind adapter, the delete icon chosen by `isItself()`. The same assertions should pass before and after the rename. A clean build of both adapters is the main check.